The auction history fragment talks to its pull-to-refresh layout through opaque, single-letter names: `dh.f_2` for the refresh layout type, and `F`, `a`, `n`, `s` for the calls. Nobody can tell which call enables refresh or finishes load-more. The fragment should use the SmartRefreshLayout API's readable names, matching the other refresh-driven screens, so it is maintainable and behaves the same as today.

Today the fragment imports `dh.f_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. In setup it calls `F(true)` and `a(true)` on the SmartRefreshLayout. In `requestDataFinish` it calls `n()` then `s()`. Sibling fragments in the same migration map these the same way. `F` becomes `setEnableRefresh`, `a` becomes `setEnableLoadMore`, `n` becomes `finishLoadMore`, `s` becomes `finishRefresh`, and `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I follow that mapping so all screens read alike. I keep the order and arguments so behaviour does not shift: both refresh and load-more stay enabled, and both are ended in one callback, because one completion serves both paths.

The callback signatures have to match whatever listener interface the fragment implements. That interface is declared elsewhere, so I still need to check that its `onLoadMore` and `onRefresh` now take `RefreshLayout`. Otherwise the `@Override` annotations fail to compile. The import swap is the only other place `f_2` appears here. A check should pin down three things. Pulling down reloads the first page. Scrolling to the end loads the next page. After a response, both the refresh and load-more indicators stop, including on the first load, where load-more was never started.